Several test classes each carry their own copy of the same small helper that reads a TextView's text by id, and some borrow helpers from another test class. The repeated cast-and-read code should be consolidated so that all tests read view text the same way.

In GestureTest, hint(Activity) casts the view found at R.id.tv_hint to TextView, reads getText() and converts it to a String. RechargeTest, WithdrawTest and MallTest do the same cast-and-read through their own private text methods. Some tests also import awaitStart and dialogShows from MineTest, and others build the go_to_fragment intent by hand.

I am gathering these pieces into TestKit, including a text(activity, id) helper. GestureTest then only needs a static import of TestKit.text, and hint delegates to it. I am keeping hint as a named method because it reads better at the call sites than the bare id. Behaviour stays the same as long as TestKit.text does the same cast and toString. Whether TextView is still imported or used elsewhere in GestureTest needs checking before I drop the import. No new test is needed here. The existing gesture tests that check hint text should pass unchanged.